The navigation class in our Android guidance code is hard to read and easy to misuse when editing. Locals and parameters carry misleading names. In updateNaviInfo the variable for remaining route time is called distance, the final-point distance is segRemDis, and the next-turn distance is segRemTime. The Javadoc even has to warn readers about this. Elsewhere there are terse names like isV, enp, arg2 and canvasA, redundant casts, raw collections, throwaway temporaries and an empty if block in drawGuide. I want this cleaned up so the names say what the values mean. Behaviour and the public method signatures must stay exactly as they are.

The worst spot is updateNaviInfo. It reads the distance to the final point into segRemDis and the distance to the next turn into segRemTime. It then accumulates the whole-route remaining time in a variable named distance. The Javadoc has a sentence that exists only to apologise for these names. The assignments into m_naviInfo are correct: RouteRemainDis gets the final distance, SegRemainDis gets the next-route distance, and RouteRemainTime gets the computed value. So the fix is purely naming. I'll call them remainTime, routeRemainDis, segRemainDis, curRoadName and nextRoadName, matching the m_naviInfo fields they feed. Then the apology sentence in the Javadoc can go. The remark that Direction gets the raw native angle stays, because that is still true and still surprising. The guideType branches must be kept exactly: divide by 1000.0 for modes 0 and 1, divide by 80.0 for mode 3, and leave 0.0 otherwise.

Parameter names get the same treatment. isV becomes visible, enp becomes encryption, bEncry becomes bEncrypt, and the unnamed arg2 in locationChanged becomes gpsLocation. canvasA becomes mapAngle through onDraw, drawGuide and drawCar, and I update the car-up comment that mentions it. Renaming parameters doesn't change any Java signature callers depend on, and the method names stay untouched. The locationChanged override still matches its interface by types.

Next come the mechanical simplifications. getRoute, startGuide and getCarAngle build a temporary only to return it or subtract it from 90. Returning or using the expression directly is equivalent. In getCarAngle the call to jni_GetCarAngle still happens only inside the m_handle != 0 guard, so ordering is preserved. getPathInfo casts the result of jni_GetPathInfo to NaviStep[], which I'm assuming already returns that type, so the cast should be redundant; if it actually returns something wider, dropping the cast won't compile, so this needs a check. I'll make its list an ArrayList of NaviStep. That assumes the NaviPath constructor accepts it, which it should if it takes a raw list or a List/ArrayList of NaviStep. A null from native still yields null, and an empty array still yields an empty path, as the existing comment promises. barrierEdges.clone() on an int[] already returns int[], so that cast goes too. The rotate calls cast pt.getX() and pt.getY() to float, but the values are already assigned to float locals here, so the casts are noise. The handler's fully qualified android.os.Message can use the short name, since Message is already used unqualified later in the file.

drawGuide ends with an if on guideType 2 or -1 whose body is empty. It has no effect, so I'll delete it rather than guess at what was meant. The carPosition rename in getCarPosition is cosmetic.

I considered going further, for example replacing the magic message codes 65281 and 65285 or restructuring the angle math. That would mix behaviour-adjacent edits into a rename pass. I'll keep this strictly semantics-preserving so it reviews as a no-op.

Edge cases to watch come down to making no accidental logic change. Negative angles in getCarAngle still wrap by the same existing check. The sensor and pan-inside branches in drawCar are untouched apart from the name and the dropped float casts. A zero handle still short-circuits everywhere.

No other file needs changes, since nothing public is renamed. A test should pin down several things. updateNaviInfo should map the final-point distance to RouteRemainDis and the next-route distance to SegRemainDis. RouteRemainTime should come out as 12 for 12000 in modes 0 and 1, 150 in mode 3, and 0 otherwise. getPathInfo should return null on a null native result and an empty path on an empty one. getBarrierEdges should still return a distinct copy.